Passing null to setZipPasswd on FdiFileJxInfo does nothing at all, so a ZIP password that was set earlier is still returned by getZipPasswd. A null should clear it, leaving the record with no password, and a test should lock that in.

At present setZipPasswd returns early when value is null, and its own comment says that a null leaves both the null flag and the stored password untouched. So set "secret" and then set null, and getZipPasswd still gives back "secret". That is not what a caller who means to clear the password expects. I will have the null branch call setNull("zipPasswd", true) before it returns. The old field value stays in place, and the getter hides it once the null flag is raised. The updated comment states that.

One alternative is to also assign null to the field. I will not do that: the comment relies on the null flag and the getter, so I leave the field alone, though I should confirm that getZipPasswd really checks the flag. A non-null value still goes through the isCheck() path as before. The test in FdiFileInfoTest sets "secret", then null, and asserts that getZipPasswd returns null, which pins down the clearing behavior.